The home and screenings view models now expose their state as Kotlin properties rather than getter and setter methods, so the screens that use them no longer compile. The driver card, the saved screen and the screenings list must read and write that state the new way and behave exactly as before.

Right now HomeDriverCardViewHolder.bind stores the Rx marketing text by calling getMarketingText() and assigns the driver button, description, title and header texts through the text property. With the view model now exposing marketingText as a property, the getter call has to become a property read. For the texts, I switch to setText(...). That call accepts either a CharSequence or a string resource id. The text helpers probably return resource ids, and in that case assigning to text would not compile at all. The visibility assignments for the header and the logo stay the same.

The same mechanical change runs through the other callers. HomeSavedActivity reads and writes isFromScreenings and reads lastTabPosition. ScreeningsProceduresFragment uses liveDataScreenings, isEditClicked, isCompletedClicked and the active and completed lists. Those lists now appear to hold GenericContentViewModel<*> items, so the temporary ArrayLists need that element type. The remaining files probably need a similar check. A test should bind a card and assert that the titles, description, header text and visibility match what the view model provides.